The request models in app.model4, including ValidationRequest, mark their JSON fields with the project's own FieldTag and FieldKey annotations. Other models and the error mapper use different, inconsistent annotation sets. We want every model to carry the standard Gson field-naming and exposure annotations, so one Gson-based serializer handles them all the same way. The JSON key names must stay exactly as they are.

ValidationRequest extends ErrorResponse and has eight fields. allowedDistance is an int and deviatedDistance is a double; amount, businessWallet, trxOutsideAgentLocation, encryptedPin, pinNonce and idToken are Strings. Each field carries FieldTag plus FieldKey with a key that matches its own name. Those annotations come from json.FieldKey and json.FieldTag, and it is unclear what reads them. Sibling models in app.model3 use a_2 and c_2 from cf0 instead. So the codebase has several marker sets that mean the same thing. I want one: Gson's Expose for the marker and SerializedName for the key. I am swapping annotations one for one rather than renaming keys or changing field types, so the JSON contract stays the same. An int left unset still defaults to 0 and a String left unset stays null.

I map the change this way: FieldTag becomes Expose and FieldKey becomes SerializedName, and the key strings do not change. PinRequest, IdTokenRequest, AccountInfo, UpdateRecord and BalanceResponse2 get the same edit. The model3 classes and the error mapper also move to the Gson imports. Once nothing uses json.FieldKey and json.FieldTag they can probably go, but I need to check for other users first. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I need to check how Gson is configured. A test should round-trip a ValidationRequest and confirm that every key, including "trxOutsideAgentLocation" and "encryptedPin", serializes and deserializes under its existing name.